The contents-status event handling in the local web activity switches on bare integers such as 1, 2, 7 or 17, and it passes bare screen ids like 1 through 4 to onShowPlatformScreen. Nobody can tell which event or platform screen a branch handles without cross-referencing the event class. The same numbers are repeated in the AIR activities and the game activity, so they can drift apart. I want every dispatch written in terms of the named event types and platform-screen ids, so the code reads as intended and stays consistent across activities. Behaviour must not change.

Right now the event switch in YGLocalWebActivity dispatches on literal type codes. It maps 2 and 3 to fullscreen on and off, 6 to finished and 1 to loaded. Then 5 goes to game over, 4 to the back button and 15 to the Facebook post. The listener registrations are 10 and 11. The platform-screen cases are 7, 8, 9, 17 and 18, and they call onShowPlatformScreen with literal screen ids 1, 1, 2, 3 and 4, with the show flag set accordingly. Only the comment above cases 10 and 11 explains anything. Every other meaning has to be recalled or looked up.

The event codes are already part of the ContentsStatusEvent protocol, so the names belong there. I'll refer to ContentsStatusEvent.CONTENTS_FULLSCREEN_ON, CONTENTS_LOADED, GAME_OVER, ANDROID_BACK_BUTTON, POST_ON_FACEBOOK, SET_INPUT_EVENT_LISTENER, SET_YGPF_EVENT_LISTENER, FEEDS_SHOW, FEEDS_HIDE, LEADERBOARD_SHOW, NEW_USER_FLOW_SHOW and FEEDBACK_SHOW. For the screen ids I'll use PF_FEEDS, PF_LEADERBOARD, PF_NEW_USER_FLOW and PF_FEEDBACK. I could define private constants in this activity instead. But YGAIRAppActivity and YGGameActivity's onShowPlatformScreen override switch on the same values, so putting the constants on the shared event class keeps the sender and every receiver in agreement. I'll also rename the base onShowPlatformScreen's second parameter from hasMenu to show. Every caller uses it as show or hide, as the FEEDS_SHOW and FEEDS_HIDE pair makes clear, and the override in YGGameActivity already calls it bShow.

These must be compile-time constants, static final ints, or Java won't accept them as case labels. Each one has to equal the literal it replaces: CONTENTS_LOADED 1, FULLSCREEN_ON 2, and so on up to FEEDBACK_SHOW 18, with the PF ids 1 to 4. Two cases must not collapse into one value, because a duplicate label fails to compile. A silently wrong value would just route events to the wrong handler. The default branch stays as it is.

Other files need the same treatment. YGAIRAppActivity's dispatch, including GET_APP_DATA, SET_APP_DATA, ADD_LOG and IS_REGISTERED. YGGameActivity's onShowPlatformScreen cases and its request codes, which become YGBaseActivity.ACT_LEADERBOARD and ACT_USER_FLOW. Its leaderboard intent extras and FeedOverlay's layout slots also get names. The leaderboard metadata column indices become YGApplication.LB_TYPE and LB_TYPE_STRING in both game activities. The JavaScript side probably sends these numbers, so the values themselves must not change.

A test should send each event type through this handler and check that the right callback fires. For the platform-screen cases it should check the exact screen id and show flag passed to onShowPlatformScreen. A simple assertion on the constant values against the old literals would also catch any accidental renumbering.